A few things on the styler screen behave wrongly. The "Choose option" dialog shows its button text with a literal "&amp;" where an ampersand belongs. Tapping the locked Stylish and new Emoji styles brings up the unlock prompt tied to a different style's item, so it does not refer to the style the user tapped. And applying Style1 to a selected part of the input shows the whole restyled text, but sharing sends only the converted selection. What the user sees should be what gets shared, and each prompt should match its own style.

Today the positive button of the unlock-choice dialog is built from a Java string that contains "&amp;". It is passed straight to setPositiveButton, so nothing turns it back into an ampersand and the user sees the entity text. The fix is just to write a plain "&" in that string.

In the Stylish and EmojiNew click handlers, the else branch calls showDialogforUnlock with tv_fullyStylish_23 as its first argument, while the second argument is the right MakeAvailableFont entry (txt_sty and txt_emoj63). This looks like copy-paste from another style's handler. The first argument should be the identifier for the tapped style: INAPP_PURCHASE_txt_Stylish56 for Stylish and INAPP_PURCHASE_txt_EmojiNew63 for the new emoji set. That second handler appears twice with the same mistake, so both copies need the same correction. I am only making each call name its own style. I am not changing how the dialog decides anything.

The Style1 selection case is the real behaviour bug. The code converts selectedText with myArray_Style1 into output. It then builds replacedStr by replacing that text in the input and puts replacedStr into edt_output. The share code later sends the output field, not edt_output, so after a selection tap the two differ. The simplest fix is to assign replacedStr back to output after the replacement. That way the field the share reads holds exactly what is displayed. I could instead make the share read edt_output, but the comment there notes that the marker styles also make the two differ. Changing the share would affect those styles, so fixing the one place that drifts is the narrower change. I will update the comment at the selection code and the comment near the share check so they no longer name a selection-based Style1 tap as a case where the two differ. One quirk stays as it is: replace still changes every occurrence of the selected text, not only the one selected. The comment already says so.

A test should open the screen, type some input, select a range, tap txt_s1, and assert that the shared text equals what edt_output shows. It should also check that tapping the locked styles brings up the prompt without crashing.